The names in the PIN change screen mislead anyone reading it. The field that holds the whole lock configuration is called as if it were only the stored PIN. The flag that marks the step where the user types a new PIN is called as if it were the confirmation step. The result is that the confirm branch looks backwards, and the three-step flow (verify the current PIN, enter a new one, confirm it) is hard to follow or change safely. Please rename these so they say what they hold, with no change to behaviour.

Right now the PIN activity keeps the object returned by AppPreferences.getSecurity in a field called storedPin, even though it is a LockSettings with both the PIN and its style. It also tracks the flow with two booleans, verifyingCurrentPin and confirmingNewPin. Reading the text callback, confirmingNewPin is set to true exactly when the instructions show the new-PIN message. It happens at setup when no PIN exists, after the current PIN checks out, and again when the confirmation fails to match. When it is true, the typed text is saved into newPin and the prompt moves to the confirm message. So the flag really means "entering the new PIN". The confirm step is the final else branch, reached when both flags are false. The old name says the reverse, which is why the code reads wrong.

I'll rename storedPin to lockSettings and confirmingNewPin to enteringNewPin, and keep every assignment and branch exactly as it is. I'm not adding a third flag or switching to an enum state, even though the two-boolean-plus-else shape suggests one. That would change control flow in a change whose whole point is to keep behaviour the same. The save path still calls LockSettings.createForPin with the current style from lockSettings.getPinStyleType() and writes it back via AppPreferences.setSecurity, so only the PIN is swapped. The same tidy-up of opaque names also applies in the app list adapter and view holder. There a boolean named b becomes checked, or is inlined, so I'll handle those alongside this.

Since this is pure renaming, the main risk is a missed reference. I'll make sure nothing else refers to these private fields, which should be the case since they are private. A test should walk the full flow and check the prompts. Change an existing PIN: a wrong current PIN resets, then the new entry, then the confirm prompt, then a successful save with the style kept. A mismatched confirmation should go back to the new-PIN prompt, not the confirmation. The first-time setup path should start directly at the new-PIN step.